The place-details screen has three problems. The background request for place details never closes its reader or disconnects its HTTP connection, so every lookup leaks resources. When a user adds a place to their wish list, the record's body field is filled with the call post body instead of the wish-list body, so the saved entry is wrong. And when the relevant check fails because there is no internet connection, nothing happens. The user should get the standard no-internet error and the screen should close.

In doInBackground, the HttpURLConnection and the BufferedReader are declared inside the try block. Every exception is swallowed, which by design turns error statuses into an empty result, but no path ever closes the reader or calls disconnect. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it exists, inside its own try/catch so a failing close can't throw out of doInBackground. Then it disconnects the connection if it exists. The null checks are needed because openConnection or getInputStream can fail before either object is set. I'm keeping the empty catch and the empty-string return, since the comment in that method relies on that behaviour. Try-with-resources would not cover disconnect, and it might not be available on the project's language level.

In the wish-list branch, the separator-joined record passes callPostBody as the body field. That looks copied from the call branch. The field should be wishListPostBody. I still need to confirm that wishListPostBody is declared and filled in before this point.

The connectivity-guarded block near the end has no else branch. I'll add one that reports Helper.ErrorCodes.ZALREREN_DEVICE_ERROR_NO_INTERNET through ErrorFactory.fetchError and then calls finish(), the same kind of handling the code already uses for errors. A test should check that an error response still returns "" while the connection gets disconnected, that the wish-list record carries the wish-list body, and that with no connection the error is raised and the activity finishes.